The connect screen's handler has accumulated clutter. Two local copies of a shared latch are read and never used, which leaves a now-pointless import. The host check on the incoming intent is written as an awkward ternary. The private shared-preferences mode is accessed through an instance instead of the class. The code should read cleanly and behave exactly as it does today.

In `ConnectActivity.onCreate` the incoming URI is accepted only when its host equals "panel.example". Today that is written as a null check on the URI, then a null check on the host, then a ternary that falls back to false. Calling `"panel.example".equals(...)` on the constant already returns false for a null host, so the whole thing collapses to `intentUri != null && "panel.example".equals(intentUri.getHost())` with identical results. The URI null guard has to stay, because `getHost()` would throw on a null URI. Separately, `AppCache.latch` is copied into `localCountDownLatch` near the state parsing and into `localCountDownLatch0` in the "Disconnected" branch. Neither local is used after that, so both go. With them gone, the `CountDownLatch` import is unused and can go too.

The `getSharedPreferences("Settings", ...)` call reaches `MODE_PRIVATE` through the `context` instance. I'll use `Context.MODE_PRIVATE` instead: it is the same static constant, and the class reference avoids the static-via-instance warning. I should confirm that `Context` is imported in this file.

Whatever else uses `AppCache.latch` probably still depends on it, so the field itself stays. A test should pin down that the connect flow is verified for the expected host and rejected for a null URI, a null host, or any other host. It should also check that the Disconnected path still removes "suiId" from the Settings preferences.